Every send method in PatternSendTools (openLight, closeLight, and the patternNN color, brightness and frequency senders for scenes one through six) takes an int parameter named `jugdge`. The name is misspelled and says nothing about what the value means. The methods only write to the light when that value equals 1, which is the Bluetooth case according to the inline comments. Anyone reading or calling these methods has to guess what to pass. The parameter should be renamed so it plainly describes the connection state it encodes. Behaviour must stay exactly the same.

Right now each public method in PatternSendTools takes a trailing int called `jugdge`. Each body is wrapped in `if (jugdge==1)`, mostly with a `//蓝牙` comment. Inside that branch the method builds byte arrays through lightSendTools (setColor, setBrig, setFreq, openLight, closeLight). It then hands them to manager, through `send` for the scene methods and `writeOnOffBle` for on/off. When the value is anything other than 1, the method does nothing. So the parameter is a gate that tells whether a Bluetooth link is usable.

The problem is readability, not behaviour. `jugdge` looks like a misspelled "judge", and even spelled correctly it would not say what is being judged. Since the branch is marked as the Bluetooth path, the value is really the connection state. Naming it `connectState` makes the meaning of `connectState==1` clear at every check and in IDE parameter hints at call sites.

I could go further and swap the int for a boolean or an enum, or add a named constant for 1. The code itself hints at that, because the same magic number appears in about twenty methods. But any of those would change method signatures and force edits in every caller, and I have not reviewed the callers yet. A parameter rename is purely local in Java. Callers pass arguments by position, so nothing outside this file has to change and the compiled signatures stay the same. I'm keeping this to the rename and leaving the comparison against 1, the `//蓝牙` comments and the method names as they are.

The scope has to be complete so the class stays consistent. That means openLight and closeLight, all the pattern01 through pattern05 Total/Color/Brig/Freq variants that exist, and the three pattern06 methods. The pattern06 Total and Color methods also take a `float index` before `group`, and that stays in place. Only the last parameter is renamed, and only the condition that reads it changes. The method bodies, including the sunbeam arithmetic in pattern06 and the multi-color sequences in pattern04 and pattern05, are not touched. I need to make sure no stray `jugdge` is left in the file, or the code won't compile.

Edge cases are the same as before. A value of 0, 2 or anything negative still skips sending. Only exactly 1 triggers a write. Other code probably uses the same `jugdge` naming when it computes the value it passes in, and that is worth a separate look for consistency. It isn't required here, because a local parameter name never leaks into the callers.

For tests, the thing to lock down is that behaviour did not change. With a fake manager, calling any of these methods with connectState 1 should produce the same byte arrays, in the same order and through the same manager method, as before. Calling with 0 or another value should produce no writes. One parameterized case per method family would guard against a wrong condition sneaking in during the rename.